The "Mine" screen has two bugs. Its view is created again when the user returns to the fragment, and that second creation crashes or misbehaves because the fragment is already subscribed to the event bus. Also, a level percent that cannot be parsed leaves the level progress bar broken. Returning to the screen should work cleanly, and a bad percent should just show an empty bar.

In CMYMineFragment the view-creation path calls resetPage() and then calls EventBus.getDefault().register(this) with no condition. onCreateView can run more than once for the same fragment instance, for example after its view is destroyed and rebuilt from the back stack. If the unregister does not happen in a matching place (that still needs a look), the second register hits an instance that is already registered, and EventBus rejects that. I'll guard the call with isRegistered(this). That is smaller than moving registration into a different lifecycle method, and it keeps the existing comment true: registration still happens after the first request is sent.

The second bug is in the level block. When Integer.parseInt(levelInfo.getPercent()) throws NumberFormatException, the catch calls levelProgress.setMax(0). That changes the bar's range, which is not what was meant. It should call setProgress(0) so the bar shows empty and the max stays as it was. A test should recreate the view twice without a crash, and should check that a non-numeric percent gives progress 0 with the max unchanged.